When the reservation service is unavailable, the home screen triggers the "no service" dialog callback on every recomposition, not just once. The NO_SERVICE issue should be reported once each time the unavailable state appears, so the dialog isn't re-requested repeatedly.

In the AvailabilityState.NOT_AVAILABLE branch of AppointedReservationHomeContent, onDialogType(ReservationIssue.NO_SERVICE) is called straight from the composable body. The existing comment already admits the problem: composition is not a place for side effects, so every recomposition while the service stays unavailable calls the callback again. Whatever handles it probably shows or re-queues the dialog each time. Recomposition can happen often, for example through scroll state or the MutableFloatState in this class, so this is real churn.

I'll move the call into a LaunchedEffect keyed on Unit inside that branch. The effect then runs once when the branch enters composition and not again until it leaves and comes back. Keying on the availability state isn't needed, because the branch itself is the condition. When availability flips away and back, the branch leaves and re-enters, and firing once more is what I want. I'll update the comment and import LaunchedEffect. A test should check that the callback is invoked exactly once while NOT_AVAILABLE persists across recompositions, and again after a round trip through another state.